In the rewarded-ad adapter, the local variable that holds the "parameter" server value is named as if it were a placement ID. That value is really a JSON string carrying the app ID, the debug flag and FIVE_SLOT_ID. The misleading name invites someone to treat the whole blob as a slot ID. I want the name to say what the value actually is, in both the initialization path and the ad-loading path. Behaviour must stay exactly the same.

Right now the initialization code and loadRewardedAd both read serverParameters.getString("parameter", "") into a local called mediationPlacementID. That string is then passed to BririLorLineManager.initializeLine and, in the load path, parsed with new JSONObject(...) to pull out FIVE_SLOT_ID. The nearby comment already says the value is a JSON string that the manager reads appID and DBG from. So the name is simply wrong. A reader could think the raw value is the slot ID and skip the JSON extraction, or pass it somewhere that expects a bare ID.

I'm renaming the local to serverParameter, which matches the key it comes from and the Bundle it lives in, and updating every use. In the load path that means the null check, the JSONObject construction, the error log message text, and the later initializeLine call when FiveAd is not yet initialized. I'm not renaming slotId or changing the parsing or control flow. The null check stays as it is even though getString with a default probably never returns null here, because touching it would go beyond a pure rename. The manager's own parameter names may carry the same confusion and are probably worth a look, but this change is local to this file.

Since this is a rename only, no new test is needed for it. Existing tests should still pass. Any test of the load path should keep confirming that a JSON parameter containing FIVE_SLOT_ID yields that slot, and that malformed JSON is logged and leads to the "not found" failure rather than a crash.